The weight ruler draws only every other tick. The in-between ticks, including the odd-numbered ones, never appear, and the labels on the long ticks are drawn without the configured ruler text size. The ruler should show every tick and render its labels at the intended size.

In onDraw the loop steps i by 2 from 0 to rangeLength, and each tick sits at i * spacing + offset - scrollOffset. Because of that step, odd indices are skipped entirely. Every tenth index is still reached, so the long labelled ticks show up, but half of the short ones, and probably some medium ones depending on how they are chosen, are missing. The code's own comment describes tick i for every i, with i = 10 reading "1", so stepping by one is the intended behaviour. Halving spacing instead would shift the long ticks and break that labelling.

Separately, the init code reads textSize from the dimension resource but never hands it to paint. I'll set it on paint right after the lookup so the labels drawn with paint use it. A test should check that rangeLength + 1 ticks are drawn and that paint's text size equals the resource value.